The calendar data page fragment does not line up with its view contract. It overrides callbacks named showEmpty4 and showError3, and it takes a MutableList for the calendar data. The presenter calls showEmpty/showError and passes a read-only List. The page should compile against that contract so that empty, error and data states actually reach the screen.

Today CalendarDataPageFragment overrides showEmpty4, showError3 and showCalendarData(MutableList<CalendarDataBean>). The presenter, now written against plain rx.Subscription and subscribe, calls view.showError(). Its data comes from a model that returns Observable<Result<List<CalendarDataBean>>>. The odd numbered names are unclear, but they plainly do not match the view interface the presenter uses. The mutable parameter also does not match a read-only List coming from the model. The fix is to rename the overrides to showEmpty and showError and widen showCalendarData to take List. I keep the bodies as they are: finish the refresh if it is running, then do whatever follows.

I prefer taking List over copying into a MutableList at the call site. adapter.replaceData only replaces the contents, so the page has no need to mutate the list. CalendarEventPageFragment gets the same treatment with showCalendarEvents. CalendarDataView itself probably needs the matching signatures, and that still needs a look. A test should check three things: an empty result triggers showEmpty, a failure triggers showError, and the data replaces the list rather than being appended to it.